This merged two-argument lambda class cannot build. Its kinds 10, 11 and 12 (a chapter's list entry, a composable entry and a boxed equality check) depend on types and helpers the project lacks: ChapterEntry, IconKt.labelFor, TextUtil.render, EqualityCheck and Chapter. I want the class to compile with its other kinds unchanged. The code for those three kinds should be kept word for word so it can return once its dependencies exist. Asking for one of them meanwhile should fail loudly, not silently do the wrong thing.

Today invoke switches on kind. Case 10 casts its arguments to an index and a Chapter and builds a ChapterEntry, using a numbered label from IconKt.labelFor when the title is missing or blank. Case 11 hands the Composer to TextUtil.render and returns Unit. Case 12 returns EqualityCheck.boxedEquals. None of those names resolve, so the whole file fails to compile, including the working kinds such as 13.

I could delete the three cases or write stub versions of the missing types. Deleting loses the logic, and stubs would invent behaviour nobody has specified. So I am moving the three cases verbatim into a separate class that does not yet build. In this class I am replacing them with one throw of IllegalStateException. Its message names the kind and points to where the code now lives. I am doing the same for kinds 27 and 28 of MessageFormatter11, for the same reason.

One edge case is the constructor: it ignores its argument and always sets kind 11, so every EngineImage instance would now throw on invoke. I am updating that comment to say so. It is acceptable only because, as far as I can tell, nothing constructs an EngineImage yet, though the callers still need a look. The imports that only the moved cases used, such as StringsKt and RecomposeScopeImplKt, probably become unused and need checking. A test should confirm that kind 13 and the other kinds still return what they did. It should also pin down that kinds 10 to 12 throw IllegalStateException with a message containing the kind number.